When the material allocation list (aca_matalloc) is opened from the eca app, it does not carry its own title. Users of that app should see "材料耗用归集列表" as the list title, so they know which list they are in. The list opened from the home page must keep working as today: its cost account column still uses the book the home page passes in.

The list plugin probably sets its caption the same way no matter which app opens it. So the eca entry point looks like the generic allocation list. I plan to have the plugin check the app it is opened under and, for eca, set the title to "材料耗用归集列表". Other apps keep their current title. I am not making the title a fixed per-app setting elsewhere, because the plugin already tailors itself to its entry point, as it does for the home-page source. That is where the app-specific behaviour belongs. I still need to check how the plugin reads the app id, and how the test harness passes app=eca through.

Right now the home-page check sits at the tail of commonAllocationAndTheVoucherChecks. That test is about allocation and voucher tips. I move the home-page script (source=GardHomePlugin, org=100, costaccount=301, then columns) into a new test, theHomePageAndTheEcaAppOpenTheirOwnList, and run "list aca_matalloc app=eca" there too. The new test should pin down two things. First, the costaccount.name column still shows items=[300 Main book] with value [301], so the home page's book choice is unchanged. Second, the eca-opened list prints the title "材料耗用归集列表". The voucher test then checks only its four tips.